The generic insect tiers (InsectarRace and the soul, saint and divine tiers after it) have no ids to point to when they name the next or previous step in an evolution chain. Their evolution links need stable ids, even though these generic tiers are not registered as races themselves.

MysticismRaces holds the ResourceLocation ids for the races, such as CENTIPEDE, SCORPION and SPIDER. The new generic InsectarRace has to return the saint tier from getDefaultEvolution and getNextEvolutions, and the soul tier from getAwakeningEvolution. It does this through TensuraRaces.RACE_REGISTRY lookups on MysticismRaces constants. The soul and divine tiers probably look up ids the same way. Right now there are no constants for these tiers.

I am adding INSECTAR, SOUL_INSECT, INSECT_SAINT and DIVINE_INSECT next to the other insect ids, under the trmysticism namespace. The generic tiers are bases that their own lines subclass, and those lines register their own races. So these ids are referenced only by evolution links and are never registered here. I say this in a doc comment so nobody adds a registration later. One edge case follows from this: a registry lookup on an id that is not registered could come back null or as a default race, and I still need to check which. A test should confirm that InsectarRace's evolution lists resolve to the intended ids, or that the subclassing lines override them.